FileUtil sets up its log4j logger in a needlessly convoluted way. It caches a Class reference, looks the class up by its name string, and keeps a helper that wraps ClassNotFoundException in an Error. This is hard to read and easy to break on a rename. The logger setup should be simple and direct.

Right now LOGGER is built from Category.getInstance with a ternary on the static field fileUtilClass. That field is always null during static initialization, so the ternary always calls classForName("neo.util.FileUtil"). That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the original exception set as its cause. It is the old pre-class-literal idiom. The hard-coded name string is the real hazard: if the package or class is renamed, the compiler won't catch it and class init fails at runtime.

I'll use FileUtil.class directly. The logger keeps the same name, and the cache field, the ternary, and classForName all go away. Both fileUtilClass and classForName are package-private, so code elsewhere in the package could use them. I still need to search for callers before deleting them. A test should check that LOGGER's category name is still the class's fully qualified name.